Network command codes are written as raw byte literals in each activity, sometimes in hex (0x28) and sometimes in decimal (40) for the same request. That makes it hard to match a request with its response handler. Each request type should have one shared, readable name that every activity uses.

Here, getBalance starts an HttpThread with (byte) 0x28, and doResponse only parses the balance when the command matches case 0x28. The shared progress message in SuperActivity checks case 40 for "正在查询余额中", which is the same value written in decimal. Nothing in the code says these two belong together. Login uses 10, find-password 35, attend-meeting 21, the address-book calls 80, 82 and 84, the meeting list 105, and doError skips 106. I want one named constant per command in a shared holder in the net package. Every sender, case label and comparison then refers to that name.

The constants have to stay compile-time byte values. They appear as switch case labels, and HttpThread and the HttpListener callbacks pass a byte. An enum would mean changing those signatures, so I'll avoid it. QUERY_BALANCE must equal 0x28, or both the progress text and this file's response parsing stop matching. A check should confirm that each constant keeps its old numeric value, and that a balance query still shows its progress message and reaches parseBalance.